When two dialogs are shown within about a second of each other, the "switching" guard that callers read through isSwitchState gets cleared too early. The earlier dialog's timer releases it even though a newer dialog has just started its own window. Separately, dialog handlers are never released. Calling dismiss on one does nothing, and handlers tied to activities that have already been destroyed stay in the list. The guard should stay active until the most recent show's window ends, and finished or orphaned handlers should be dropped so they do not hold on to dead activities.

Today mIsSwitchState is a plain boolean. Each Lock runnable sleeps and then unconditionally sets the flag to false, including after an interruption. If a second dialog starts a new Lock while the first is still sleeping, the first Lock wakes up and clears the flag partway through the second window. The field is also read and written across threads with no visibility guarantee. I'll make the flag volatile and track the newest Lock in a volatile mLatestLock field. The Lock constructor records itself as the latest and raises the flag under the BaseDialog monitor. run() then clears the flag only if it is still the latest Lock. I prefer this to a counter because only the newest window matters, and a stale Lock simply becomes a no-op. Whatever code currently raises the flag next to creating a Lock still needs a look, since that step becomes redundant.

For handlers, DialogHandler.dismiss() is empty, so mHandlerList only grows. I'll have dismiss remove the handler while synchronized on BaseDialog. When a new handler is created, I'll prune any existing entries whose activity lifecycle is DESTROYED, skipping entries with a null activity. I don't want to walk the list on every access, so creation time is a cheap point to do it. The iteration there should probably share the same lock as dismiss, and that is worth checking.

Tests should cover three things. With two overlapping Locks, the flag stays true after the first finishes and clears after the second. Dismiss removes the handler. A handler whose activity is destroyed is gone after the next handler is created.